The string-building helper that ImportProgression.toString relies on lives in a dialog utility class, and similarly named DialogUtils classes exist in several packages. That makes callers hard to follow. Text-building should come from one shared helper, with every toString returning exactly the same text as today.

Today ImportProgression.toString chains the status, nbThemesToImport, nbThemesImported, nbWordsToImport and the "nbWordsImported=" label onto a StringBuilder. It then passes the builder, nbWordsImported and the closing ")" to DialogUtils.appendAndBuild from util. The root problem is that one kind of helper is spread over classes in util, strings and utils that share the DialogUtils name, plus TextBlocks and HashCodes. Which one a file uses depends only on its import. I am pointing every caller at the single consolidated helper class in j8, so one place owns appendAndBuild, setWindowSize, accumulate and the rest.

In this file only the import and the qualifier of that one call change. The argument order (builder, last value, suffix) stays as it is, so the output should not change. Other callers such as MultipleThemeWordsJob, WordWithTags and the dialog fragments move to the same helper. Any remaining references to the old classes still need a look before those classes can go. A test should pin the exact toString text for known field values.